In the notes list adapter, the code that shortens the first line of a note body for the preview uses a local paint object named `amountPaint`. The name reads like leftover from a money or amount display and says nothing about note bodies, which makes this truncation logic harder to follow and maintain. The variable should be named after what it measures, the body text, with the preview behaving exactly as it does now.

Right now the body preview takes the first line of the text in `noteBodyView`, copies that view's paint into a fresh `TextPaint`, and uses it to measure against `mAvailableWidthBuffer`. If the line is too wide, it drops 20 characters at a time while the remainder is longer than 20 and still too wide. It then cuts `body` back to at most that shorter length plus 20. After that it removes one character at a time until `body` plus "..." fits or the length falls below 5. All of this is sound. The only problem is that the paint is called `amountPaint`, which points the reader toward some amount field that has nothing to do with this code.

I'm renaming it to `bodyPaint`, matching `noteBodyView` and `body`. It is a local inside this block, so the rename covers the declaration, the `set` call, and the three `measureText` calls in the initial check and the two loops. No other file can see it. I'm leaving the algorithm alone: no switch to `TextUtils.ellipsize`, and the 20-character step stays, so the behaviour change stays at zero. A test would just confirm that a too-long first line still ends in "..." within the available width, and that a line that fits comes out untouched.